The area filter in the "more" popup misbehaves with the open-ended chip (the one with no upper bound). If the max-area field holds text that contains the infinity sign without being exactly "∞", confirming the filter tries to read it as a number and crashes. Reopening the popup with an open-ended area filter leaves the max field empty, yet the open-ended chip is not shown as selected. Users should be able to apply an open-ended area range without a crash, and on reopening they should see the chip that matches their selection highlighted.

Both confirm paths build the area bean the same way. They parse `minAreaEdit` when it is non-empty. They parse `maxAreaEdit` with `toInt()` when it is non-empty and not exactly "∞". The guard is an exact string comparison. Any text that contains the infinity sign but differs from it, such as the sign with a unit or padding next to it, gets past the guard and reaches `toInt()`, which throws. I want the open-ended case treated as "no max" whenever the sign appears in the field, not only when it stands alone.

The simplest fix that stays in line with the existing code is to add a `contains("∞")` check to the condition in both confirm paths. The exact-equality test it sits beside becomes redundant, but keeping it costs nothing and keeps the edit small. When the check matches, `bean.maxArea` stays unset, the same as an empty field. The later comparison of `minArea` against `maxArea` only runs when both are non-null, so an open-ended range skips it as it should. I don't want to move all the parsing into a shared helper in this change. The two confirm blocks and the three restore blocks are already duplicated, and the fix is easier to review if I edit each copy in place.

The second problem is in the restore loops that set `checked` on the matching entry in `areaList`. Each loop compares both field texts to the chip's `min` and `max` as strings. For the open-ended chip, `bean.max` is probably -1, so it would match only if the max field literally read "-1". A restored open-ended filter has a null `maxArea`, so the max field is not filled from `moreFilter` and is probably empty. So I am adding one more way to match: a chip with `max == -1` matches when the max field is empty and the min text equals the chip's min. I need to make this change in all three restore blocks, because they carry identical loops. I also want to update the comment above the first loop so it describes the open-ended case.

There are edge cases to watch. A user who types only a minimum by hand, with no max, will now see the open-ended chip highlighted if that minimum equals the chip's lower bound. That is reasonable, since the two filters are the same. If the min field is empty, no chip matches unless some chip's `min` renders as an empty string, which it cannot. The loop still stops at the first match, so chip order still decides ties. Other non-numeric input in the max field is a separate matter and should get its own look.

A test should confirm that text containing the infinity sign next to other characters produces a bean with a null `maxArea` and does not throw. It should confirm that reopening with an open-ended filter highlights only the chip with `max == -1`. It should also confirm that bounded chips such as 60–90 still highlight only on an exact match of both fields.